View lookups in the payment and offer screens point at a resource class path, `R.ViewIds`, that is not the standard place Android exposes generated view IDs. The binding classes and the offer-code views all depend on it, and that keeps them from matching the usual `R` layout. We want every view ID reference to resolve through the normal generated ID class. Then the bindings, click handlers and inflation lookups work against the layouts as Android defines them.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that one view is reported as missing. The lookups here are the apply-offers and best/partner coupon linear layouts and `progressBar`. The same `R.ViewIds` qualifier shows up in the other bindings and in `OfferCodeView` and `ExpandedOfferCodeView`. Those views use it for their `onClick` comparisons against `text_apply` and for the `findViewById` calls in `onFinishInflate`. Android generates view IDs under the nested `R.id` class, so the sensible fix is to qualify every reference that way. Adding an alias class named `ViewIds` would only keep a nonstandard path alive. The ID names themselves, such as `linearlayout_best_coupoun`, stay spelled exactly as they are, because they have to match the layout XML.

The rename touches many files, so I need to search the whole project for any leftover `R.ViewIds` references. Otherwise a single one will fail compilation. I also need to check that each ID name exists in the matching layout. The control flow stays the same, including the break-on-first-missing behaviour. A useful test inflates each layout and confirms that the binding succeeds and that every field is non-null. A second test removes one view and checks that the resulting error names the first missing ID.